The query-building code passes bare integers as operators and joiners to QueryHelper: 3 for equals, 1 for OR, 0 for AND, plus 4, 5, 7 and 9 elsewhere. Readers cannot tell what a clause tests without looking up the codes, and a wrong digit would go unnoticed. In PartnerAncestorsService, and in the other callers across the codebase, the operators should be named so that each clause reads plainly. The queries must keep producing exactly the same results.

In PartnerAncestorsService, both branches build a PartnerHierarchy subquery. When constantList holds one value, that single value is the operand. Otherwise the whole list is. Either way the subquery matches rows where PartnerKey equals the operand or AncestorKey equals it. Right now that intent is hidden behind `3` and `1` in the calls to newWhereClause and addWhereClause. The other callers have the same problem. The lead partner controller uses 0 and 5, and the cart-rule pricing controller uses 4, 7 and 9.

I'll use the named constants in DsQueryOperators: EQUALS for 3, OR for 1, AND for 0, NOT_EQUALS for 5, EQUALS_IGNORE_CASE for 4, and LE and GE for 9 and 7. One option is a small local constant block in each class. I'd rather reference the shared type, because every caller should read the same names and the mapping then lives in one place. The key point is that every constant must hold exactly the integer it replaces. A mismatch would change a query with no compile error, for example turning an OR into an AND or swapping LE and GE. I need to confirm DsQueryOperators defines the values I expect before substituting anything.

The change is behaviour-neutral. That holds for the single-value and list operands here, and also for null operands and wildcard patterns elsewhere. A test should check, for each constant, that DsQueryOperators gives the integer code it replaces. It should also check that the partner subquery produces the same where clause as before, in both the single-value and list branches. One comment in the authentication code mentions "operator code 3", so it probably needs rewording to match.